SpreadBounds gets its machine constants (overflow, epsilon, safe minimum) from a project-local MachineConstants helper. The rest of the code is moving to the netlib LAPACK/BLAS routines, so this class should read the same values from the library, keeping numerics consistent across classes.

SpreadBounds reads three machine parameters through MachineConstants.getConstant. It asks for "O" as the value of d2 when ii is 1. It asks for "E" and "S" for eltmax and fpieces, and those set a floor: every d2 entry is raised to at least the larger of S and E times the larger end magnitude of d1. Sibling classes such as GivensRotation, SvdKernel and RcondEstimator are switching their machine queries to Slamch.slamch. Keeping a separate helper here risks small numeric drift between classes, so the library call is the one source of truth to use.

The fix is to import org.netlib.lapack.Slamch and call Slamch.slamch with the same letter codes, leaving the surrounding logic untouched. Slamch should accept these single letters. I still need to check whether MachineConstants has other callers before removing it. A test should pin the ii == 1 result to the overflow value and check the floor on a small input such as d1 {1,3,7}, which gives d2 {2,2,4}.